The XSI event handling code carries leftover debugging locals that are computed and never used: a hex dump of short reads and an event type attribute that is read and dropped. They trigger unused-variable warnings and hide what the code really does, so they should go, with behaviour left unchanged.

When the streaming reader gets a read shorter than 6 bytes, it treats it as a possible zero chunk. It builds a hex string, out1, from the buffer and then never uses it. The only real effect of that branch is resetting partial to an empty string. Likewise, in the pull-parser loop, the "xsi:Event" case reads the "xsi1:type" attribute into type__ and then calls parseEvent without it. Both look like debugging aids that were never wired to a log. I'm removing them, not logging them. Formatting a hex string on every short read is wasted work, and nothing reads these values. The rest of the codebase is getting the same cleanup of dead or redundant locals.

I need to keep behaviour exactly the same. Resetting partial when len < 6 stays, and so does the parseEvent call. getAttributeValue has no side effect on the parser's position that parseEvent depends on, so dropping that call is safe. I'll also fix the comment so it no longer promises a hex view. No new test is required beyond checking that short zero chunks still clear partial and that events still parse.